The sign-status notification that tells the entry screen to refresh after a contract is signed goes out as a system-wide broadcast on the "MESSAGE_UPLOAD_PIC" action. Any other app could receive it or fake it. The signal should stay inside this app and still reach the entry screen.

At present ContractSignActivity's SendSignStatus fires a plain sendBroadcast with the "MESSAGE_UPLOAD_PIC" action. EnterActivity registers mMessageReceiver for that action through the context's registerReceiver, with a filter priority of 1000, and unregisters it in onDestroy. The event is purely internal, so exposing it through the system broadcast bus is needless. It lets outside apps listen for it or send a spoofed one to trigger the refresh. Both ends already use the support library, so LocalBroadcastManager is the natural fit. EventBus is already registered in EnterActivity and could carry this too, but switching to it would mean a new event class and subscriber method, a larger change than swapping the broadcast channel.

Sender and receiver have to move together. A local broadcast never reaches a receiver registered with the context, and the reverse is also true. I'll check that nothing else sends or listens for "MESSAGE_UPLOAD_PIC" the old way. The filter priority probably has no effect with local broadcasts, but it can stay for now. A test should confirm that signing a contract still triggers mMessageReceiver in EnterActivity, and that the receiver is unregistered through the same local manager on destroy.